When no account is registered on the device, the native SSO flow that fetches an encoded URL still asks the AccountManager for a token. Separately, when reading account information for token invalidation throws an exception, the error is only logged. In both cases the caller's callback is never answered, so callers hang. Both paths should report a failure to their callback.

In the method that takes onEncodedUrlReceivedCallback, I pass AuthenticatorHelper.getAccount(activity) straight into accountManager.getAuthToken. That helper can return null when no account exists. Then getAuthToken either throws or never produces a usable result, and the callback probably never fires. I want to resolve the account first. If it is null, I call the callback with Result.failure(SSOServiceException.GeneralExceptions.USER_NOT_AUTHORIZED) and return early. That error already means "no signed-in user," so a caller can handle this case the way it handles other authorization failures. I prefer this to catching an exception after the call, because it is explicit and does not depend on how AccountManager reacts to null.

In the invalidation path, the catch block only calls SEIDMSLog.error. I also want to forward the exception itself to onTokenInvalidated as Result.failure(e), so callers learn that the operation failed. Tests should check two things: with no account, the callback gets USER_NOT_AUTHORIZED and getAuthToken is never called; and when AccountManager throws during invalidation, onTokenInvalidated gets that same exception.